Native ads misplace their media view: it does not land where the engine asked for it inside its ad view, apparently pushed by a title-bar offset. The media view should sit exactly at the requested position relative to its ad view, and a test should hold this in place.

The AdMob native-ad test already gets `ad_view_bridge` from the loaded ad, but not `media_view_bridge`. It checks that the ad view is a `UnifiedNativeAdView` that is attached, sized 150 by 200 and visible. It never moves the media view or checks where it ends up. That gap is how a media view offset by the window's title bar can go unnoticed. The media view is a child of the ad view's `FrameLayout`, so its margins should be the engine rectangle minus the ad view's origin, with no window or title-bar inset folded in.

In the test I will call `updateViewFrameRect` on the media bridge with 240, 480, 200, 400, then settle with `Games.settle`. I will read the `adView` field's `FrameLayout.LayoutParams` and expect left and top margins of 20 each. Those values assume the ad view's origin from the earlier part of the test, so I need to re-check them against it. The production fix probably belongs in the native-ad bridge code. With AdMob posting background work, single `runOneTask` steps are fragile, so the rewarded-ad test in `AdsTest` should also settle the looper instead of stepping one task at a time.